Shake detection on the shake page keeps running after another screen opens on top of it. A shake on that other screen still loads a new item behind it. Shaking should count only while the shake page is in front, stop when it is left, and start again on return. The test app driver needs to follow the real pause/resume lifecycle so this can be tested.

AppDriver keeps a stack of Robolectric activity controllers. When it opens a new screen, it builds and sets up the new activity, but the one below is never paused. On back, the finished top is removed and its result is delivered, but the activity beneath is never resumed. When an existing screen is brought forward via newIntent, it also gets no resume. So once the app moves shake detection from destroy to onPause, with restart on resume, the driver would never fire either event. The test would then see shakes counted on the wrong screen, or no shake after returning.

I'll pause the current top before adding the new controller. I'll resume the activity below when a finish leaves it on top, guarded by i > 0 and i == stack.size(). I'll chain resume after newIntent. A test should shake on another screen, come back, and check that the list changes only on the shake after returning.